The type every EventBus listener receives in onResponse is called OrderStatus2, a misleading name, since it carries address lookups, settings, registration status, failures and more, not just order status. The type should be renamed to describe any request's answer, so listener code reads honestly.

In FindAddressOnMapPresenter the point lookup registers an anonymous EventBus.EventListener whose onResponse takes a RequestType and an OrderStatus2. It drops stale answers by comparing number with lookupNumber, hides progress, and casts to JsonResult to take the first AddressMatch. Nothing about that answer is an order status. The name probably grew out of the earliest use and was never updated. Other implementers like Settings, BaseActivity3's error reporter and the registration presenter treat it the same way: as the base of SettingsResult, FailureResult, JsonResult and so on.

I'm renaming the type to StatusResponse rather than adding an alias. An alias would leave two names for one thing across the listeners. Here I only change the import and the override's parameter type. The behavior stays the same: the stale-lookup guard and the JsonResult cast are untouched. Every other EventListener implementation, helper signatures like PaidShiftsPresenter.send, and the type's declaration and subclasses have to move in the same step, or the overrides no longer match. There is no new behavior to test. The project compiling cleanly is the real check, and I'd still run the existing presenter tests.